The Facebook sign-in button on the login screen has no test showing that it actually opens Facebook's login. Under Robolectric, the Facebook SDK never gets its normal start-up, so a tap only proves the "can't start" branch. The docs on the login and register screens also still say failure means "no app id" configured. Add a test that taps the button and checks that Facebook's own login activity starts. Correct the docs to say the user is told when the SDK refuses to start.

On a device, Android creates every content provider declared in the merged manifest before the application starts. The Facebook SDK initializes itself through one of those providers. Robolectric does not create them, so in a test the SDK is probably never started, and tapping signInWithFacebook would only exercise the "user is told" path in onHandleFacebookSignIn. I don't want to hardcode Facebook's provider class name or call an SDK init method directly. That would tie the test to SDK internals and skip the path the real app takes. Instead, the test asks the package manager for the package's providers with GET_PROVIDERS. For each one it loads the class by name and registers it with Robolectric.setupContentProvider under its authority, which repeats what Android does. If no providers are declared, `providers` is null and the loop throws a NullPointerException, so the test fails, which is the outcome I want.

After that, the test builds LoginActivity, clicks the Facebook button, and asserts that the next activity started for result is com.facebook.FacebookActivity. That pins down that the button really hands off to the SDK. The doc comments on onHandleFacebookSignIn and RegisterActivity.signUpWithFacebook should stop claiming the only failure is a missing app id. They should say the user is told whenever the SDK refuses to start the login.